The data binding implementation classes, such as the one for the empty/error page item, annotate their nullable and non-null fields and parameters with opaque annotation types from a package named `d`, namely `n0_2` and `p0_2`. Readers cannot tell what these mean, and tooling does not treat them as nullness hints. We want the standard AndroidX `@Nullable` and `@NonNull` annotations used consistently across these binding classes, so the code is readable, lint and Kotlin interop see real nullness, and it matches what the other bindings use.

Right now `ItemEmptyErrorPageBindingImpl` imports `d.n0_2` and `d.p0_2`. It marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, and the arguments of `setVariable` and `setItemData` with `@p0_2`. It marks `mboundView0` and the `root` view parameter with `@n0_2`. From how they are placed, `p0_2` probably means nullable and `n0_2` non-null. `sIncludes` is assigned null in the static block, and `setItemData` accepts whatever it is passed. The names themselves tell a reader nothing, and whether tooling recognises them is unclear.

My plan is to swap each one for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` following that mapping. I am not wrapping or aliasing the old types. The sibling binding classes are moving to the same AndroidX annotations, and in some of them the `v1.TextBindingAdapter` / `v1.f0_2.A` calls also become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file has no such text-adapter call in the parts I am touching, so only annotations and imports change here. The logic stays as it is: the slot count of 4, the `sViewsWithIds` entries, the variable id 18 check in `setVariable`, and the dirty-flag OR in `setItemData`.

The one thing to get right is keeping the mapping straight. A slip that puts `@NonNull` on `bindingComponent` or on the `setItemData` argument would make lint flag legitimate null calls. After this, I still need to check whether anything else in the project imports `d.n0_2` or `d.p0_2`. If nothing does, those types can probably go. A test should confirm that the class compiles with only the AndroidX imports. It should also confirm that `setVariable(18, null)` still returns true, and that another id still returns false.